The AllSeriesScreen composable is hard to read and review because its parameters and locals have meaningless names. The two trailing ints are called i and i2, the view model copies are allSeriesViewModel2, 3 and 4, the derived flag word is i3, and the callbacks passed to AllSeriesContent are function0, function1 and function02. The comments then have to explain bit arithmetic in terms of those names. I want the names to say what each value is for, and the comments updated to match, with no change at all to how the screen behaves or recomposes.

Today AllSeriesScreen takes a nullable view model, the title, category URL, nav actions and back stack entry, a Composer, and two ints named i and i2. When bit 1 of i2 is set, it resolves the view model through the Hilt factory from LocalViewModelStoreOwner and masks i with -15. Otherwise it keeps the passed model and i unchanged. The result lands in allSeriesViewModel2 and i3. A final copy, allSeriesViewModel3, is captured by the fetch effect and by the load-next-page lambda, and another copy, allSeriesViewModel4, is captured by the restart scope. The three lambdas handed to AllSeriesContent are function0, function1 and function02.

Nothing here is broken. The problem is that a reader has to reconstruct the role of every value from how it is used. i is the changed bitmask and i2 is the defaults bitmask. i3 is the dirty word after the default-parameter adjustment. The three view model variables hold the same object for different capture sites. The existing doc comment and the comment on the shift into AllSeriesContent both refer to i, i2 and i3, so they read like riddles.

I'll rename only. The parameters become changed and defaults. The pair chosen in the if/else becomes resolvedViewModel and dirty. The lambda capture copy becomes pageViewModel and the restart capture copy becomes restartViewModel. The callbacks become onLoadNextPage, onSeriesClicked and onBack, matching the positions they fill in AllSeriesContent. The unused int in the restart lambda's typed invoke becomes unused. I could also collapse the duplicate final copies into a single variable, but that changes what each closure captures. That is probably harmless, but it is not a pure rename, so I'll leave the structure exactly as it is. The same goes for the -15 mask, the 4160 constant, the 64 defaults passed to AllSeriesContent, and the restart call that passes changed | 1 and defaults. All values stay identical and only their names change.

Edge cases are about not breaking behaviour. The restart lambda must still pass the original changed and defaults values, not dirty. Passing dirty would drop bits on recomposition. The load-next-page lambda must keep reading collectAsState.getValue() at click time rather than a composed snapshot. The state collection must keep using the resolved model's uiState. The names changed and defaults must not clash with anything in scope. The anonymous classes only introduce composer2, num, i4 and series, so they don't.

Nothing else needs to change. The method signature keeps the same types and order, and Java parameter names aren't part of the call contract, so callers are unaffected. The comments get rewritten to use defaults, changed and dirty, and their wording stays the same otherwise.

A test would check that behaviour is unchanged. With defaults bit 1 set, the screen should obtain its view model from the owner and call fetchPage(categoryUrl, false). With a model passed in and bit 1 clear, that model is the one used. The load-next-page callback should request the latest nextPage. The back callback should call backRoute with the back stack entry. A forced recomposition through the restart scope should reuse the same view model instance.